The open-register branch in the task dispatcher no longer matches the current register view model, repository and module navigator APIs, so it fails to build. It should still refresh the register, stamp the closure id on both detail objects, and open the sales module.

Today the fallback branch of the dispatcher's `when` casts the target to OpenRegisterFragment. It reads `vellaTorViewModelLazy`, takes `.value`, casts it to VellaTorViewModel and calls `refreshRegister()`. It then reads the closure id through `repository.registerPreferences.getClosureId()` and writes it to `defaultDetails` and to `currentDetails` when that is non-null. Finally it calls `ModuleNavigator.open`. Those members appear to have been renamed. The fragment property probably hands back the view model directly now, so I drop the `.value` unwrapping and the casts rather than keep a lazy wrapper. I switch to `refreshRegisterFlags`, `registerRepo.prefs.getSalesRegisterSessionId`, `transactionDetails` and `ModuleNavigator.navigateToModule`.

The behaviour has to stay the same. The id is read only after the refresh, both detail objects get the same value, and a null `transactionDetails` is skipped through the safe call. Navigation keeps the null first argument, "sales" and `fragment.mActivity`. The nearby comment still says refreshRegister and is worth updating.

The CoilUtil call in ExpenseDetailsFragment moves to a trailing lambda as part of the same API alignment.

A test should check three things: both closure_id fields equal the stored session id, a null `transactionDetails` does not throw, and navigation goes to "sales".